The main-page item decorator in the audio browser decides where section dividers go by comparing RecyclerView view types against bare integers (16, 17, 15). Those numbers only work if they happen to match the header adapters' view types. The check should use the header adapter's named view types, so the two stay in sync.

Today canDrawDivider in AudioBrowserV2MainPageItemDecorator returns true when the type is 16, or when it is 17 if categoriesOnTop is set and 15 otherwise. The fragment builds its header adapters with the same raw numbers: 17 for artists, 14 for playlists, 15 for categories and 16 for trending tracks. So the decorator's meaning is "above the trending songs header, and above either the artists header or the categories header depending on layout", but the reader has to cross-reference numbers by hand. A renumbering in one place would silently break dividers in the other.

The view types belong to AudioBrowserV2HeaderAdapter, so I reference its companion constants (VIEW_TYPE_TRENDING_SONGS, VIEW_TYPE_ARTIST_HEADER, VIEW_TYPE_CATEGORIES_HEADER) through imports rather than redefining them in the decorator. The fragment's adapter construction moves to the same constants, VIEW_TYPE_PLAYLISTS_HEADER included. I'm probably best off making sure the constants keep the previous values so behavior is unchanged. Divider placement should stay exactly the same for both categoriesOnTop settings, and a test could pin that down.